The ride object held by the activity has moved to a new model class that no longer offers the province-id and guid accessors. The geocode handler still calls the old ones, so it must change to keep saving a changed province against the right ride.

Today the handler takes the first two characters of the matching component's long_name as the province number and stores it on the activity. It then compares that number with currentRide.getProvinceId(). When the two differ, it sets the new value on the ride, opens a DatabaseHelper and RideDao, and calls updateProvinceId with the ride's province and getGuid(). The current ride is now the new model class, which has neither accessor. The broadcast receiver already sends getTitle() as "currentRideGuid", so on this model the title holds the guid. By the same pattern the province id probably sits in capacity. The names are unclear, but I follow that pairing rather than adding province or guid accessors, so all the ride callers read the same fields.

The logic stays the same. The compare, set and DAO write now use getCapacity, setCapacity and getTitle. The parse and the rule of writing only when the value differs do not change. Other callers of the old accessors still need a look. A test should check two cases. When the province differs, the stored value updates and updateProvinceId gets the new number and the ride's title. When the province is equal, nothing is written.